The item-click callback field in the top-item binding uses an "m"-prefixed name that does not match the naming style used elsewhere in the binding classes. I want it renamed to the plain style, with click handling and callback replacement behaving exactly as they do today.

Today `setItemClickCallback` stores its argument in `mItemClickCallback` and then, inside a synchronized block, updates the dirty flags. The comment there says `p()` never tests 0x1 and the callback is read at click time, so a new callback works without a rebind. `onClick` copies the field into a local named `itemClickCallback` and does nothing if it is null. The field is probably declared in `FenmeTiaTopItemBinding2`, so the rename has to happen there as well. Any other subclass or reader of that field also needs a look so nothing still refers to the old name.

Once the field loses its prefix, its name matches both the setter parameter and the local in `onClick`. Both would then shadow the field, so I qualify it with `this.` in each place. The other option is renaming the parameter and the local instead. I keep them as they are because the parameter matches the interface method's signature and the local matches the style of the surrounding binding code.

This is a pure rename. A test should confirm that a callback set after binding fires on click without a rebind, and that a click with no callback set still does nothing.